Connecting to a Reeti robot reports success even when the socket, the handshake or the config fetch fails, so the server registers a robot it cannot use. A reply from the robot that is neither the expected id nor the pose echo leaves the sender of the command blocked forever. Disconnecting can leave senders blocked and leaves the worker thread running. Gaze does not come back after a command when delayed responses are off, and HTTP clients are never closed. Connect should report failure honestly, senders should always return, and disconnect should release everything.

Right now `connect()` catches the config errors (`MalformedURLException`, `UnirestException`, the Gson exceptions), `IOException` and any other `Exception`, logs them, and then falls through to `return true`. `ReetiManager` ignores the result anyway and registers the robot. Without a config no `GazePlanner` exists, so `neutralPosition` and every later `sendUrbiCommand` throw `NullPointerException`. I'll make each catch return false and have the manager return false without registering. That is better than building a default gaze planner, because a robot with no direct REST config is not really usable. Since the caller now trusts the result, the comment should just say the connection fails.

The hang on odd replies comes from the command processor. `cmd.finished = true` is only set at the end of the try block. An exception from an unexpected reply skips it, so the waiting sender wakes, sees `finished` still false and waits again, forever. Moving the assignment into the `finally` next to `isReady.set(true)` covers both success and error paths. The sender returns, and the error has already been logged.

The worker also wakes only one sender with `commandQueueCondition.signal()`. Each sender checks its own `finished` flag. If the single signal reaches a sender whose command is still queued, that sender goes back to waiting and the sender whose command actually finished is never woken. `signalAll()` costs little here, since the loop holds `commandQueueLock` and senders only wake after each command ends, and it removes the lost wake-up. In the same spot I'll re-enable gaze after each command when `gazeBehaviorEnabled` is set and the queue is empty. Gaze is paused while commands run, and with delayed responses off nothing currently seems to resume it. Where the existing resume happens probably needs a look so I don't duplicate it. The loop needs a non-null `gaze`, which now holds because connect fails without a config.

Disconnect has two problems. `commandQueue.clear()` drops unstarted commands whose senders are still waiting, and those commands will never finish. I'll take `commandQueueLock`, mark every queued command finished, clear the queue and call `signalAll()`, all under the lock so the worker and the senders see a consistent queue. Separately, the worker catches `InterruptedException` and continues, so `interrupt()` just restarts the loop and the thread blocks in `take()` on the empty queue for good. Returning from the loop on interruption lets disconnect actually end the thread. The comments in the worker's doc and in `disconnect` have to stop describing the old behaviour.

The HTTP helpers close the response in their `finally` but never the `httpclient` they use, so connections pile up. I'll add `httpclient.close()` in each of those `finally` blocks, inside the existing `IOException` catch. In `ReetiManager`, the registration step should disconnect whatever instance it replaces under the same name, so a concurrent connect can't leave an orphan open. The virtual robot path uses the same step.

Tests should pin these down:
- `connect()` returns false when the URBI console answers but no direct REST server does.
- `/connect` to an address with no robot answers "false" and adds no connection.
- `/sendURBI` with a command like `echo("oops")` returns within a preemptive timeout.
- With `-delayresp false` and gaze enabled, the neck moves away from a commanded position once face-tracking packets arrive.
- After disconnect, the thread running `networkWorkerFunc` dies within a bounded join.